Level 73 misbehaves around ads, timers and completion. Tapping to watch a rewarded ad, to play the video, or "yes" to go on to level 74 fires the ad path and the normal action together. The player can land on the next screen or the browser while an ad is still pending, or get both a reward and a fallback. Timers keep running after the level is solved or the screen closes, and the sound pool is never freed. The opened-board fade never plays, and Back can dismiss the completion dialog. Each tap should do one thing, and the screen should clean up after itself.

In Levela73 several click handlers queue a Handler.postDelayed runnable with a 500 ms delay and then carry on straight away with the direct action. In the rewarded-ad dialog, the delayed block runs every time and rewardedAd.show is also called when an ad is loaded. In the video handler, the delayed block is queued and the Intent for videoUrl starts at once. In the completion dialog, the yes handler queues the delayed block and then starts the level 74 intent, calls finish() and dismisses the dialog, so the delayed work runs against an activity that is already finishing. I make each of these an either/or. The delayed block runs only in the case it serves: when rewardedAd is null for the reward dialog, and when interstitialAd is non-null for the video and next-level buttons. The direct navigation becomes the else branch. I still need to check that the interstitial runnables open the URL or start level 74 when the ad closes, or when it is missing by the time they run. Otherwise the player gets stuck.

Cleanup has the same kind of gap. Nothing cancels wheelTimer, levelSkipTimer or retryTimer, and soundPool is never released. I add onDestroy to cancel wheelTimer and levelSkipTimer and release soundPool. In the completion path, where the wheel buttons are already disabled, I also cancel wheelTimer and retryTimer so that neither fires on a solved board. Cancelling a CountDownTimer that never started is harmless. Calling cancel on a field that was never assigned is not, so I need to confirm all three timers and soundPool are created in onCreate before onDestroy can run.

Two small fixes also belong here. The opened-board code builds fadeInAnimation, applies timing through FadeAnimationHelper and sets the opened_qf background, but never starts the animation. Calling boardLayout.startAnimation makes the fade visible. The completion dialog already sets setCanceledOnTouchOutside(false), but Back can still close it and leave the player on a locked screen, so I also call setCancelable(false).

A test should check that each button does exactly one thing. With an interstitial loaded, the video and next-level taps must not open the URL or start level 74 before the ad path runs. With none loaded, they navigate at once. The reward dialog must show either the rewarded ad or the fallback, never both. After completion or onDestroy, no timer callback should fire, and Back must leave the completion dialog open.